Several screens declare dependency fields that nothing ever fills in: ArtistViewPager, CreateSlideshowActivity, BaseFileActivity, GridActivity, GridListViewPager, MusicViewPager, OneTouchUploadActivity, SongsActivity, the restore activities, SplashConnectingActivity and UploadDownloadStatusActivity. The activity injector has no way to set these fields, so they stay null. Any code path that touches one (a toast, a preference read, a launcher) can then fail at runtime. The injector should be able to populate every one of these fields, so the wiring code can supply them the same way it already supplies the other activity dependencies.

The activity injector is a final class of static one-line setters. Each setter takes an activity and a dependency and assigns the dependency to a field. The last existing entry follows this pattern: it stores a ShareOperations into `activity.selectionProvider`. There are no setters for a batch of fields that these activities now declare. Without a setter, the wiring code cannot reach those fields, and they remain null after injection. I want to close that gap for every affected activity and view pager in one place.

The fields are package-private, so an assignment has to come from code that can see them. That is why a static setter in this class is the right fit. It matches what the class already does, and it needs no reflection or change in the fields' visibility. Other areas need the same treatment. The storage receivers and the permission notification receiver get small injector classes of their own in their packages. Fragment setters go into the fragment injector, and the permission activities get setters in their existing members injector. This class only covers the activity side.

I name each method inject plus the class name plus the field name, for example `injectGridListViewPagerVisitedPageStore`. Overloading on parameter type alone would not be enough. GridListViewPager and GridActivity each have more than one field of related types. BaseFileActivity has a `timestampStore` and a `lifecycleHelper`. OneTouchUploadActivity has both a `sessionHelper` typed as PreferencesStore and a `featureFlags` typed as AuthService. Several classes also share field names such as `toaster`, `preferences` and `analyticsTracker`. Putting both class and field into the method name keeps every call unambiguous and easy to find. I write each parameter type fully qualified so this file does not pick up a long list of imports.

Some field names do not obviously match their types. `analyticsTracker` holds a NotificationController, `puzzleFeatureChecker` holds a NetworkStatusProvider, `mostUsedTagsManager` holds a PermissionGate, and `featureFlags` holds an AuthService. Why they are named this way is unclear to me. I keep the setters faithful to the declared field names and types rather than renaming anything, because renaming would ripple into the activities themselves. The one thing I must get right is that each setter writes the field its name claims. This matters most where a class holds several fields of the same type. GridListViewPager has a single PreferencesStore field, but it also has several other collaborators that could easily be crossed.

The setters do nothing useful until the component or wiring code calls them with the right bindings when each activity is injected. That call site still needs a look for every class listed here. I also need to confirm that bindings exist for every type involved, such as SpanUtils, StoryNameHelper, GalroNex, ListCache, MenuNavigator, PuzzleLaunchContract, PlayNowTaskFactory, DownloadDescriptionItemHolder and AtpAuthService. This class must sit in the same package as these activities for the field access to compile. That holds for the existing setters, and probably for the new classes as well, but it is worth verifying.

A test should create each activity or view pager with mocks, call the matching setter, and assert that the exact mock instance lands in the intended field. For the classes with several fields of related types, it should pass different instances to each setter and check that none of them crosses over. A broader check would run injection for one real activity, such as RestoreActivity, and assert that `toaster`, `preferences` and `analyticsTracker` are all non-null afterwards.